The card-update coupon is currently offered whenever the observed subscription carries a card-update offer, whatever its payment state. It should appear only for subscriptions that are unpaid, using the card-update offer saved in preferences, so paying customers are not prompted to update their card.

Right now ObserveCardUpdateCouponUseCase reads cardUpdateOffer straight off each subscription that cardUpdateSource.observeSubscription() emits. A subscription in good standing that still has an offer attached therefore triggers requestCouponCardUpdate. I want the subscription's status to decide: when it is SubscriptionStatus.UNPAID, the offer comes from preferences.getCardUpdateOffer(), and otherwise nothing passes. mapNotNull already handles the empty cases, so a null subscription, any non-unpaid status, or a missing stored offer all drop out with no extra filter. I also drop the suspend modifier on buildUseCaseObservable, since it only assembles a cold Flow. SingleCardUpdateCouponUseCase overrides it, so its override must lose suspend too.

One consequence: SingleCardUpdateCouponUseCase takes only the first value. If the subscription never turns unpaid, it never emits or completes, as its comment already says. Tests should pin down three cases. An unpaid subscription with a stored offer produces the coupon request for that offer's name. An active subscription produces nothing even when it carries an offer. An unpaid subscription with no stored offer also produces nothing.